PlayerFormTest.tapAdminRow repeats, step for step, the walk that another test class already does to reach a row in the admin tab. That walk means launching the app, logging the reporter in, waiting for the "Verwaltung" tab, selecting it and scrolling the admin list until the text shows up. Having two copies means any change to the admin screen has to be fixed twice. The player-form test should reuse the one existing walk and keep its behaviour.

Today tapAdminRow does everything itself. It launches the app with AppDriver and calls Reporter.logIn. It then waits until the last tab of the TabLayout reads "Verwaltung" and selects that tab. Next it finds the RecyclerView by climbing the parents of the "Verwaltung · " header, and scrolls that view in steps of 200 until AppDriver.texts contains the wanted text. Finally it taps the row and follows to the started activity. PopoverFormTest has a private adminScreenWith(String button), documented as logging the reporter in, opening her admin tab and scrolling its list to the button. That is the same job. I'll make it public and call it from here, and not pull a third shared helper into AppDriver, since the walk already has one home.

After the call, I tap the text inside main.findViewById(R.id.contentView) rather than the RecyclerView I used to dig out. That only works if the admin list sits under contentView. I should check that, and also check that adminScreenWith leaves the row on screen after scrolling. With the walk gone, the RecyclerView and TabLayout imports are unused here and can go, and the import for PopoverFormTest comes in. I'll also make sure adminScreenWith does not return some other activity than the main one, because AppDriver.follow(main) depends on it. The existing player-form tests that go through tapAdminRow are the check: they should still open the same form as before.